When a tag scan's request to the server fails or times out, TagActivity only logs the error and the customer sees nothing, so a dead network looks like a frozen screen. The error path should ask the user to try again. Scanning a join tag also keeps filling in business details on a screen that has already handed off to Home. Registration should go straight to Home with its confirmation and nothing more. A wheel spin whose error answer arrives after the customer has left the wheel must not crash the app.

Today `onErrorResponse` in TagActivity only logs, and its comment says nothing is shown to the user. I want it to show a snackbar with `error_try_again` on `layoutTagActivity`. The settings, not-working and notification-adapter error paths need the same message. In the response handler, the join branch starts Home, calls `finish()`, and then falls through into the code that fills `txtBusinessName` and the other views. I am adding a `return` after `finish()` so a join hands off and stops there.

That changes what `scanShowsTheBusinessAndRegistersWithIt` can check. It used to scan CAFE-JOIN and read the business name, phone, address and logo from that same activity. After the early return, a join tag no longer fills those views. So I will check the business details through a punch tag, CAFE-PUNCH, using the existing `scanned` helper with "Corner Cafe". Then I will scan CAFE-JOIN separately, follow `started(join)` into HomeActivity, and expect the "You are now registered with this business" snackbar. The notification-map assertion on the server stays.

The edge case I worry about is the late error. A zero-retry request can time out after the activity is gone. Once the error path builds a snackbar, the answer can reach a destroyed TagActivity. The new test `spinAnswerAfterLeavingTheWheelIsDropped` covers this. It sets up the BOOK-WHEEL scan and waits for `btnGameSpin` to exist. It stops the server, clicks spin, and then pauses, stops and destroys the controller. It then sleeps and idles the main looper in 20 ms steps, 25 times, so the failed answer is delivered after destruction. The only thing it checks is that nothing throws. Whether the activity drops the answer by guarding on its own state or by cancelling its requests on destroy still needs a look at how requests are queued. That is why the test only checks the outcome.

The snackbars need the shared `JobTest` setup to enable a spoken-feedback accessibility service, so animations are off and a replacing snackbar still shows. Otherwise assertions on snackbar text would probably be flaky. The new test imports `shadowOf`, `Looper` and `Duration` to idle the main looper after the wheel is destroyed.